Several local variables in the main clean fragment have names that mislead readers. In the float-icon click handler, the intent for the type-4 case is called `intent3`, though no other intent sits alongside it. In `initData`, the formatted last-clean timestamp is just `str`. In the close-active-entry click handler, the slide-out animation is named `inAnimation`. The animation name says the opposite of what it does, and the others say nothing. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Three locals read badly. In case 4 of the float icon switch, the code builds an `Intent` named `intent3`. It puts the icon's web URL under "webView", sets "supportDeeplink" to true and hands it to `WebViewLauncher.getInstance().openUrl`. The numeric suffix suggests sibling intents that aren't part of this case. In `initData`, `format.format(new Date(lastCleanGarbageTime))` lands in `str` and is then passed to `TimeUtil.isJudgetoDay`. The name hides the fact that it is the last clean time as a date string. In the `iv_item_main_goto_active` click, the animation is loaded from `R.anim.slide_out_to_left_380` but named `inAnimation`. That is the worst of the three, because it contradicts the resource it loads.

The plan is plain renames: `intent`, `lastCleanDate` and `outAnimation`. I'm choosing pure renames over any restructuring, such as pulling the date check into a helper or reusing a shared intent, because the goal is clarity with zero behaviour risk. All three are method-local, so no other file or member is touched. What I do need to check is scope collisions. Renaming `intent3` to `intent` only compiles if no other variable called `intent` is in scope at that point in the switch. Java switch cases share one block scope unless braces separate them, so I need to look at the other cases of that switch before settling on the name. `lastCleanDate` and `outAnimation` need the same quick check, though they look unlikely to clash.

Every use of each variable has to change with it. For the intent, that is the two `putExtra` calls and the `openUrl` argument. For the date, it is the argument to `isJudgetoDay`. For the animation, it is the `setAnimationListener` call and `activeLayout.startAnimation`. The listener's own `Animation animation` parameter stays untouched. The existing comments about type 4 and the completed-flag reset still describe the code correctly and need no edits.

No new test is really warranted, since semantics don't change. A successful compile is the main check, and it would catch any shadowing conflict. If coverage exists, the behaviours worth pinning are these. Type 4 opens the web URL with deeplinks allowed. A zero or non-today timestamp clears `CLEAN_GARBAGE_CLEANING_COMPLETED_SWITCH`. Closing the active entry sets "clean_close_active_key" and starts the slide-out on `activeLayout`.